Cases 3, 4 and 5 of ActionDispatcher2 call composables through the unclear names g4_2.c, i4_2.i and l4_2.a. Nobody can tell from a call site which screen gets rendered. Those calls should point at clearly named composables for the recent party item, the title/subtitle block and the about screen. The dispatch behaviour and arguments should stay exactly as they are, so the party UI code is easier to follow and maintain.

ActionDispatcher2 switches on kind. In cases 3, 4 and 5 it casts arg1 to the composer and computes flags via J.b_2.w(1). It then forwards first and second to a composable. Those targets are reached through g4_2, i4_2 and l4_2, whose names say nothing. The same cleanup is going on in nearby classes: ContentWrapper, OptionContent, PartyItemContent and NavigationAction2 now call descriptive names on PartyScreens, AppScreens and similar holders. This file should match them. Case 3 becomes PartyHomeScreen.RecentPartyItem, case 4 becomes PartyScreens.showTitleSubtitle and case 5 becomes AppScreens.AboutScreen.

I'm only changing the call targets. The casts to ContentItem, String and r4.a_2 stay as they are, and so do the flag computation and the unit return, so each kind behaves the same. I import PartyHomeScreen and drop the g4_2, i4_2 and l4_2 imports. PartyScreens is already imported. AppScreens is probably in scope too, but I still need to check its import. i3_2 stays, because the default branch and others may still use it. Other callers of the old names probably need updating in the same pass. A test should invoke the dispatcher with kinds 3, 4 and 5 and confirm each renders the expected screen with the same arguments and flags.